The runnable that hides the soft keyboard after the create-company popup is tied to an anonymous inner class of LawCpyFragment and only reaches the fragment through that class's field. It should depend on the fragment directly, so it stays simple and reusable regardless of the listener type.

Today HideKeyboardRunnable stores a LawCpyFragment$5, an anonymous listener inside LawCpyFragment. In run() it goes through owner.fragment to call LawCpyFragment.hideKeyboard with the root view's window token. The only thing it needs is the fragment. The dependency on that particular inner class makes the runnable fragile: it breaks if the anonymous classes are reordered or the listener is restructured. It also cannot be used from anywhere else.

I'll change the field and constructor to take a LawCpyFragment and call hideKeyboard with that fragment and its getRootView().getWindowToken(). The call site inside the anonymous listener currently passes this. That now has to become LawCpyFragment.this, or it won't compile. The 200 ms postDelayed stays the same. The inner class probably has no other use for its fragment field, but other places that build this runnable still need a look. A test should check that run() hides the keyboard using the given fragment's root view token.